The wormhole effect looks wrong in two ways. First, while it fades in or out at a reduced scale, only the outer radius shrinks and the inner rings do not. Partway through a fade the deeper rings pass through the center and come out the other side. The whole funnel should shrink evenly, so at half scale every ring sits at half its full radius. Second, the depth rings are drawn as broken dashes and not as closed loops. The spokes that come after them are also joined wrongly.

In defineShape the outer radius starts at 3.25 * scale, but the per-segment step starts at 0.35 and shrinks by 0.02 no matter what the scale is. The spoke-drawing loop later in the file computes its own radii the same way. At full scale the radius after eight steps is 3.25 minus 2.24, which is 1.01, so it stays positive. At half scale it would be 1.625 minus 2.24, which is negative, and the rings cross the center. I want to multiply both the starting step and its decrement by scale, in defineShape and in the spoke loop. Every radius then becomes exactly the full-scale radius times scale, and the spokes still meet the rings. Clamping the radius at zero is the other option, but it would flatten the inner rings into a point instead of keeping the shape.

The ring loop runs spokeIndex over 0..NUM_SPOKES and emits seventeen points. It treats them as a line strip, with the last point repeating angle 0 to close the loop. The lines layer actually joins vertices in pairs, so only every other segment appears. Because seventeen is odd, every second ring after the first and every spoke is paired with the wrong partner. I want to emit 2 * NUM_SPOKES points per ring, at angle steps 0, 1, 1, 2, … 15, 15, 0, using (spokeIndex + 1) / 2 % NUM_SPOKES. Each pair is then one segment with both of its ends, and the final pair closes the loop back at angle 0. This also moves the vertex offsets that tests use to find ring 8 and the spoke starts.

Tests should check that every ring pair lies at a single depth and spans 1/16 of a turn, and that every spoke pair shares one angle. At half scale during fade-in, the innermost ring and the end of a spoke should both sit at 1.01 / 2 from the center.